The tracker's statistics show the wrong minimum: when every stored reading is above 150 bpm, the lowest value is shown as 150 instead of the real lowest reading. The history bar chart also does not colour bars by level. Bars should use the same fast, normal and slow colours as the history list, so the chart and list read consistently.

In `TrackerFragment`, the non-empty branch finds the max, min and sum in one loop over `listUserModel`. `minHeartRate` starts at a fixed 150 rather than at a value every reading can beat, so a set of readings that are all higher leaves 150 as the displayed minimum. I could seed it from the first parsed reading, but that means parsing the comma-or-dot value twice. Starting at `Float.MAX_VALUE` is simpler, and the empty list is already handled before this loop. A test should check that readings that are all above 150 report their true lowest value, and that a single reading gives equal min and max.

For the chart, the custom renderer paints each bar with `dataSet.getColor(j / 4)`. `MyBarDataSet` probably overrides `getColor` to turn each entry's bpm into an index. I need to check that its index order matches the order I set the colours in, fast then normal then slow. I should also check that it uses the adapter's thresholds (below 60 slow, up to 100 normal). `getContext()` is safe here only while the fragment is attached, so that is worth a check too.